The Nielsen metadata builder no longer compiles against the updated common add-on library and the newer Kotlin time API. It still uses the deprecated numeric duration extensions and conversions such as `inSeconds`. It also calls the old time-formatter object, reads the media item's former `name` field and its old `availableSince` accessor, and calls device context members as functions. Other add-ons are being moved to the same APIs. The builder needs the same treatment, and the metadata it produces (formatted dates, whole-second durations, content name, app name, the tvOS-only progen) must stay exactly as it is today.

The builder turns a `MediaItem` into string maps for the session tracker. `formatDate` converts a `Date` to a duration with the `Long.milliseconds` extension and passes it to `TimeFormatter.format` with `MetadataDefault.DateFormat`. The VOD length is `it.milliseconds.inSeconds.roundToLong()`. `contentName` and `contentNameMetadata` read `item.name`. For VOD, the air-date logic reads `item.availableSince`. `appMetadata` and `contentMetadata` call `deviceContext.appName()` and `deviceContext.platform()`. All of these depend on APIs that have changed underneath the builder. The top-level `kotlin.time` extensions such as `milliseconds`, and `Duration.inSeconds`, are deprecated in favour of the `Duration.Companion` extensions and `toDouble(DurationUnit)`. The common module now exposes formatting as a top-level `format` in its util package. `MediaItem` carries `title` rather than `name`, VOD availability comes through `getAvailableSince()`, and the device context exposes `appName` and `platform` as properties.

This is a mechanical migration, so I want the same idiom the other add-ons are adopting. That idiom is to import `Duration.Companion.milliseconds` and call `toDouble(DurationUnit.SECONDS)`, rather than something like `inWholeSeconds`. `inWholeSeconds` truncates, while the existing code rounds a Double with `roundToLong()`. Keeping the Double conversion followed by `roundToLong` keeps the rounding identical: a duration just under a whole second still rounds the same way as before. For dates, `date.time` is a Long of epoch milliseconds, and the companion extension gives the same `Duration` that the old extension produced. The formatter call only changes its qualifier.

The content name needs care. `title` is nullable where `name` apparently was not, so `contentName` becomes `item.title?.ifEmpty { null }`. The comment's contract still holds: an empty string becomes null so callers fall back to "NA", and a string of spaces is kept. A missing title now also yields null, which lands on the same fallback. `contentNameMetadata` will carry a possibly-null `title`, and its map type already allows null values. `AssetId` already reads `item.title`, so the asset id and content name now come from the same field. I should check that this matches what Nielsen expects.

The platform check stays an exact, case-sensitive comparison with "tvOS"; only the call form changes. The Programme branch of the air-date logic keeps reading `programmeStarted`. Other callers of `TimeFormatter`, of the duration extensions and of the device context functions across the add-ons are being migrated alongside this. I still need to confirm that nothing else in this module uses the old names, and that the `DeviceContext` test fakes are updated to provide properties.

For tests, I want to pin down several behaviours. A VOD item with a known duration should give the rounded whole-second count, including values that round up. A null duration should give null. An empty title should fall back to "NA", while a title of spaces is passed through unchanged. A VOD `getAvailableSince()` date and a programme start date should both format with the configured pattern. Progen should appear only when the platform is exactly "tvOS". `appMetadata` should include the app name from the property and add the debug key only when debug is true.